In SpeedRecyclerView, the velocity clamping never takes effect. The override that is meant to intercept RecyclerView's fling is named `b`, so real flings skip it and hard swipes scroll too fast. Capping fling speed on both axes is the view's whole purpose.

SpeedRecyclerView extends RecyclerView and overrides a method called `b(int, int)`. That override clamps both velocities through `clampVelocity`, which limits each axis to ±8000, and then calls `super.b`. The name `b` is unclear. The public API RecyclerView exposes for starting a fling is `fling(int velocityX, int velocityY)`, so this override probably isn't hooked into the normal fling path, and the clamp is bypassed. The fix is to rename the override and its super call to `fling`. That way every fling, whether it comes from touch handling or from an external caller, passes through `clampVelocity`.

The clamping logic stays as it is. So does its documented behaviour: 12000 becomes 8000, -9000 becomes -8000, and smaller values pass through. I'll update the doc comment to say `super.fling`. Any other code that calls `b` on this view needs a look and may need to call `fling` instead. A test should call `fling(12000, -9000)` and check that super receives 8000 and -8000, and that in-range values such as 500 pass through unchanged.